Kill and death stats are read from the EntityDeathEvent inside an async task, which runs after the handler has returned. By then the event may no longer reflect the death, so stats can be misattributed. The victim and killer should be captured reliably at death time.

Right now onEntityDeath schedules runTaskAsynchronously and, inside the lambda, calls e.getEntity() and getKiller() on the event. The lambda runs on another thread after the handler has returned, so it touches the event and the entity's state off the main thread and later than the death itself. The existing comment even admits the event is read inside the task. That is the cause: what the stats code sees depends on timing, and it reads Bukkit objects from a thread that should not.

I'll read deadEntity and killer into locals in the handler body, before scheduling, and let the lambda capture those locals. The writes stay async, so nothing about the off-thread database work changes. A null killer still means a death without a kill. A non-player death still counts nothing. The lambda still uses the player objects it captured, though, and whether later calls on them are fine off-thread probably needs a look. A test should confirm that both the kill and the death land on the right names.